Several classes build their coroutine scopes from a project-local JobHolder instead of a standard kotlinx.coroutines Job. Each scope should instead get its own plain Job, so that scope ownership and cancellation follow the library's normal semantics and the code is easier to understand.

Right now CacheInvalidator's constructor builds cacheListener by combining a fresh JobHolder() with the dispatcher context passed in, and then wraps that in CoroutineScope. Other classes do the same: AllAppsViewStateHolder, SysUiAppFunctionService, OverlayController, DisplayStateRepository and more. JobHolder is a local type, and it is unclear what it adds over a real Job. Since the scope's job is what lets a class cancel everything it launched, I want it to be the library type. I am not adding a new wrapper. I'm calling the standard Job() factory directly: Job() in Kotlin and JobKt.Job(null) in Java, where there is no default argument.

In this file the work is importing kotlinx.coroutines.Job and swapping the constructor argument. The combine call and the four BufferedFlows stay as they are. Comments that mention JobHolder elsewhere need updating as well. Once nothing uses JobHolder, I should check whether it can be removed. A test should pin down that cancelling cacheListener's job cancels the coroutines launched from it, and that separate instances do not share a job.